In kiosk mode, after a taster finishes rating a sample, the app goes straight to the sample results screen, just as it does in normal mode. That is wrong for kiosk tastings. Their ratings are only sent to the server once the whole panel is submitted, so the results at that point are not meaningful, and the taster ends up away from the panel they still need to complete. After a tasting is completed in kiosk mode, the taster should land back on the event panel. Non-kiosk behaviour should stay exactly as it is.

`saveRating` in `BaseTastingFragment` has two branches. When the rating is being edited from results, it saves through `viewModel.saveRating` and pops back. In the other case, `panelViewModel.tastingCompleted(rating)` is observed, and on success the tasting screen is popped and then `navigateWithAnimation` opens `R.id.sample_results`. The `mode` is not checked anywhere in that path, so kiosk tastings end up on results too. Kiosk ratings only reach the server when the panel is submitted, so that screen has nothing real to show yet. The panel fragment handles the upload and the completed screen after every tasting is rated, so the taster needs to be back there.

The simplest fix is to keep the `popBackStack()`, which already returns to the panel, and make the results navigation depend on `mode != TastingMode.KIOSK`. I don't want a separate kiosk branch with its own `navigateUp` or an explicit navigation to `R.id.eventPanel`. The pop already lands on the panel, and a second navigation would push a duplicate panel onto the back stack. I am also updating the KDoc of `saveRating` to describe the kiosk exception. The edit-from-results branch is unchanged. The shared helper library now offers the progress dialog helper as an extension, so I am switching both `LifecycleHelper.showLifecycleAwareProgressDialog(this, this@BaseTastingFragment)` calls to `showLifecycleAwareProgressDialog(this@BaseTastingFragment)` and fixing the import. Other fragments such as `LoginPopupFragment` move to the same form.

One thing to check is that `mode` in this fragment reflects the mode the panel was opened with. If it falls back to non-kiosk when the argument is missing, kiosk users would still reach results. A test should complete a tasting in kiosk mode and assert that the current destination is the event panel, with no results entry on the back stack. A second test should confirm that non-kiosk completion still opens `sample_results` after popping the tasting screen.